The code that collects PDF files into the upload form has leftover clutter: a variable that only renames the file, and a stray call that builds and throws away a request body on every file. It should be tidied so it reads clearly, with the upload exactly as it is now.

Inside the loop over `pdfFiles`, each existing file is copied into a local `pdf` that is just another name for `file`. After `builder.addFormDataPart(...)`, the code calls `.build()` on the returned builder and discards the result. Since a part has just been added, that call builds a complete multipart body each time and then drops it. It changes nothing the server receives and only makes readers wonder whether a body is meant to be sent per file. The real body is probably built from `builder` after the loop, and I still need to check where that happens. I use `file` directly and drop the stray `.build()`, rather than assigning its result, because the builder mutates in place and one final build is what is wanted. This matches the cleanup of redundant `!!` and duplicate assignments in the other files.

The meaning of the parts stays the same. Each existing file goes in a part named "file", and its file name is its index in `pdfFiles` plus ".pdf". Missing files are skipped without renumbering. The media type still comes from the first entry of `feature?.fileFormats` through the same expression, which I leave untouched. A test should build a request from a list where one file in the middle is missing. It should check the part names, that the file names keep the original indices, and that there is exactly one body with one part per existing file.